PayPointModel is Serializable, but Java serialization fails as soon as its Gson `pivot` field holds a JsonElement, because JsonElement is not serializable. Passing the model through an Intent or Bundle, or saving it, should keep the pivot data, and objects saved before this fix should still load.

Today PayPointModel implements Serializable and relies on default field serialization. Its `pivot` field is a Gson JsonElement, which does not implement Serializable, so writing any instance with a non-null pivot probably throws NotSerializableException. Marking the field transient would avoid the error but would silently drop the pivot. I want to keep the data, so I'll add custom writeObject and readObject hooks. Before calling defaultWriteObject I set pivot to null, restoring it in a finally block so a failed write leaves the object intact. After that I write the pivot's JSON text as an extra String, or null when there is none.

On read, defaultReadObject fills the normal fields. Then I read the extra String and parse it back with JsonUtils.getGson() into a JsonElement. Older streams have nothing after the default fields, so readObject would raise OptionalDataException. I catch that and leave pivot null. A test should round-trip an instance whose pivot is an object, one whose pivot is a primitive, and one whose pivot is null, and check that pivot and the other fields come back equal.